In the player's overlay controls, the cyan skip-intro and skip-outro/play-next buttons show up empty, with no label. Viewers cannot tell what either button does. Each button should show its text: "跳过片头" for skip intro and "跳过片尾 · 下一集" for play next.

In `Media3ProfessionalControls`, both cyan `TvButton`s get an empty `{ }` content block, so they draw no label. The label lambdas already exist as file-level properties, `lambda1` and `lambda2`, but they are private, so the controls cannot use them. `lambda2` already holds the "跳过片尾 · 下一集" text. `lambda1` comes from the `media3ProfessionalControlsLambda1()` factory, and I give that factory a body here that returns the black "跳过片头" text. I then make the properties internal under clearer names, `controlsLambda1` and `controlsLambda2`, and pass them as `content`. I could write the `Text` inline at each call site instead. Reusing the shared properties keeps the single instance the file comment describes, so no new lambda is built on each recomposition.

The comment saying these lambdas are private and visible only inside this file becomes wrong once they are internal, so I should update it. Both buttons sit at the same anchor. When both are visible, play-next is still drawn over skip-intro, and this fix leaves that overlap in place. A test should check that each button, when shown, displays its exact label text.